Two private decode helpers in JsonTranscoders hold locals that are assigned once and used immediately on the next line: the StringReader wrapping the input string, and the JSONArray for an array root. The locals should be inlined so the helpers read more directly. Decoding behaviour must not change.

The string overload of decode builds a StringReader, stores it in a local, and then hands it to the Reader overload. In the Reader overload, when the peeked character is '[', a JSONArray is built from the tokener into a local and then passed to transcoder.decode together with a fresh empty JSONObject. Neither local is reused, so I can build each value inline in the call. The comment explaining why an array root gets a new empty JSONObject stays in place above the return. I am leaving the object branch's jsonObject local alone, because it is passed as both arguments and has to be constructed only once.

Evaluation order does not change. The JSONArray is still constructed from the tokener before the new JSONObject, because Java evaluates arguments left to right. Nothing else depends on these locals. Existing tests that decode both array-rooted and object-rooted JSON from a string should keep passing unchanged, and that is what confirms the refactor.